The timeline divider still uses the old `TimelineDividerItem` model and `ColorPalette` theme helper. The rest of the cell layer has moved to the new decoration cell models and to the shared theme accessor, so the divider no longer fits its composer or registration. It should be brought in line so the timeline renders and builds consistently.

Right now `TimelineDivider` takes a `TimelineDividerItem` from `cellmodel`. It reads `cell.width` as the line thickness in dp and colours the line with `ColorPalette.dividerColor()`. Alongside this, `TimelineDividerCellComposer` is being switched to `CellComposer<DividerCell>`, and `CellComposers.contentCellBinding` now maps `DividerCell::class`. So this composable has to accept a `DividerCell` from `decorationcell` or it won't type-check. On that model the thickness field is `dividerThickness`, and I keep the existing mapping of model value to dp.

For colour, other screens now go through `ThemeAccessor.colors`, so I use `ThemeAccessor.colors.divider` rather than keeping the old palette call. `DividerLine` keeps its `width: Dp` signature, so any other callers probably need no change. I still need to check that `DividerCell.dividerThickness` is numeric and means the same thing as the old width.

A small test should confirm two things: a `DividerCell` with thickness 1 draws a 1 dp line, and the line uses the theme's divider colour.